The nearby screen's helper methods have names that don't say what they do. For example, prepareCategories and showCategoryList describe something other than their real effect. That makes the store and map callbacks hard to follow. I want names that match each step's actual job, with no change in behaviour.

Today the store callback collects image URLs, calls activity.prepareCategories() before filtering the category store with SelectedCategoryFilter, sets the empty view, calls activity.showCategoryList(), and then hides loadingLayout. The map side (refresh, poll, touch, center click, config callback) goes through fetchPois, loadPoiItems, showPoiItems and getUserGeoPoint. The names mislead. The category step probably preloads icons. The "show" step mainly marks data as loaded. The fetch step loads POIs for the map. I'm renaming them to preloadIcons, markDataLoaded, loadMapPois, markMapDataReady, showPoisOnMap and getLastLocationPoint.

I could keep them as instance methods with new names. Instead I'm making the step helpers static on NearbyActivity, taking the activity as an argument. These callback classes already reach straight into activity fields, so passing the activity explicitly keeps that dependency visible. Every caller has to move together, including the other callers of the old names that still need a look. Order matters: icon preloading must still run before filtering, and marking data loaded must still come before loading is hidden. A test should check that sequence and that the list and empty view behave as before.